After a user logs in and the app's process is later ended, reopening the app looks logged in but does not behave that way. The app skips the login screen, yet the "me" tab does not show the user's own profile and lists such as the people they follow do not load. The saved login should fully outlive the process: on a fresh start with a stored account, the app should open to the main screen with the user's own name on the person tab and a working session for further requests. Without this, every cold start quietly breaks the signed-in experience.

When LoginController is created and finds a saved uid and token that are valid (uid above zero and a non-empty token), it sets bLogined to true and reloads the last account and password from Configure. It never copies that uid and token into AppData's tokenInfo, which is probably what requests and profile screens read to know who the user is. In a running session the login flow fills tokenInfo, so nothing looks wrong. After a new process starts, AppData begins empty, LoginController says the user is logged in, and the rest of the app works with uid 0 and no token. That explains the symptom: routing trusts isLogined, but the profile and focus list have no session to use.

The smallest correct fix is to fill AppData's tokenInfo uid and token at the exact point where the controller decides the saved login is valid. I could instead make every consumer fall back to Configure, or have AppData load itself lazily from preferences. Both spread the notion of "restored session" across more places. The controller already owns the decision that a stored login counts, so it should also restore the session state that goes with it. When the saved token is invalid, nothing changes: bLogined stays false and tokenInfo is left alone.

The test has to stand in for a process restart, because a test JVM cannot end its process and keep the settings. So after logging alice in, I null the static instance fields of LoginController and UserInfoManager so they are rebuilt on first use, and I give AppData a fresh TokenInfo. Configure stays as it is, since it wraps the preferences that a real restart keeps, and each sandboxed test gets its own. I also mark first install complete, since a new process would read that flag as cleared. Without it, the launcher activity probably routes somewhere else.

The test starts the app from its launch intent. UserHandlerActivity should finish and start MainActivity. Clicking the person tab must eventually show alice's nick, and opening the focus list must show bob, whom alice follows. That checks both the own profile and a server-backed list that needs a valid session.